In UserDBManager, the two SQL strings that create the USER and Tourist tables are named CREATE_BOOK_Normal and CREATE_BOOK_Tourist. They have nothing to do with books, so the names mislead anyone reading the database setup. They should be named after what they actually create. This is cleanup only: the schema and the creation behaviour stay exactly the same.

UserDBManager holds two private static final strings. Each is a "create table if not exists" statement: one for TABLE_NAME_Normal ("USER"), one for TABLE_NAME_Tourist ("Tourist"). Both have the same columns: id, username, password, loginTime, isTourist, isBind, isPhone, isSMRZSuccess. The init code runs execSQL on both strings in each branch of the fileIsExists check on db_path + "sjsdk.db". "BOOK" in the names looks like a leftover and hides what the constants are. I'm renaming them to CREATE_TABLE_Normal and CREATE_TABLE_Tourist. That matches their TABLE_NAME_ siblings and keeps the existing _Normal/_Tourist suffixes, so the pairing stays obvious.

Both constants are private, so the only references should be the four execSQL calls inside this class. The compiler will flag any reference I miss. The SQL text stays byte-for-byte the same, so existing databases need no migration.

I'm deliberately not merging the two identical if/else branches. Folding them together is a behaviour-adjacent cleanup, and I'd rather leave it for a separate change. This fits the wider naming and redundancy cleanup going on across the SDK.

No new test is needed. If an existing one covers this, it should still confirm that both tables exist after initialization, whether or not sjsdk.db was already present.